Across the touch and activity glue classes, constructor parameters and locals carry throwaway names like `ga`, `c`, `b`, `tsv`, `pid2` and `ptrId`. They say nothing about what the value is. In the touch handler this matters most, because one variable is a pointer index into the MotionEvent and another is the stable pointer id sent to native code, and the names do not tell them apart. The code should read clearly, with each name saying what the value is, so the touch code is easy to review and hard to misuse. Behaviour must not change at all.

In `TouchSurfaceView.onTouchEvent`, the pointer-down, pointer-up and cancel branches mask `action` with `ACTION_POINTER_ID_MASK`, shift right by 8 into a local called `pid2`, then pass `event.getPointerId(pid2)` and the coordinates to the `NONGLNatives` calls. The comment above the cancel branch already says the masked value is an index and `getPointerId` turns it into the stable id. The name `pid2` suggests the opposite, that it is a pointer id. In the `ACTION_MOVE` loop the same name is the loop counter and `ptrId` holds the real id. So a reader has to work out which "pid" is which each time. That is how someone ends up indexing `touchPointers` with the index instead of the id.

I am renaming these by meaning. Every masked-and-shifted value and the move loop counter becomes `pointerIndex`. The value from `getPointerId` in the move loop becomes `pointerId`. The `pointerId < 20` guard and the `touchPointers[pointerId]` lookups then read correctly at a glance: the array is keyed by id, not index. I could have read the id once at the top of each branch instead. That would change the code's shape, so I am keeping to pure renames and leaving each expression as it is.

The constructor gets the same treatment. `TouchSurfaceView(GameActivity ga, Context context)` takes `owner` and assigns `this.owner = owner`, matching the field. I am doing the same in the sibling classes. `TouchPointer` takes `view`. `ReleaseGlTask`, `BillingSetupListener` and `KeepScreenOnTask` take `activity`, and `KeepScreenOnTask` also takes `keepScreenOn`. `GlRendererCallbacks` takes `owner` and `probeOnly`. Once a parameter has the same name as its field, the assignment must use `this.`. Without it, `owner = owner` assigns the parameter to itself, and `owner` is final, so the field would be left unset. That would be a compile error for a final field without an initializer. In practice the compiler catches a missed one, but I will check each assignment anyway. Other classes in the package probably use the same letter-style names and want the same pass.

Edge cases are only about keeping meaning. Java parameter names are not part of a method's signature, so callers do not change. The `>>> 8` shift, the `< 20` bound, the `lastX`/`lastY` comparisons and the order of native calls all stay exactly as they are. `ACTION_POINTER_ID_MASK` is still used. Switching to the newer index-mask constant would be a separate change. I am also not touching the `touchPointers` sizing or the `ACTION_DOWN`/`ACTION_UP` branches beyond what the rename reaches.

There is nothing new to test, since behaviour is meant to be identical. If anything, a test of the touch handler should pin it down. A multi-pointer event where index and id differ, for example a second pointer down after the first is lifted, should call `nativeOnTouchDown` with the id, not the index. A move event should only call `nativeOnTouchDrag` when coordinates change, and only for ids below 20. A build plus that check is enough to show nothing moved.